Several screens turn quantity, litre/kg and amount strings into numbers rounded to at most two decimals. Each screen carries its own private copy of that conversion: the SE delivery agent product list, the agent subscribed product list and the truck details cards. The copies already drift apart in small ways, such as what they return for bad input and how they are documented. A later fix to one would silently miss the others. I want all these screens to share a single rounding behaviour. Totals and prices must display exactly as they do now, including 0.0 for missing or unparsable values.

Today `SEDeliveryAgentProductListFragment` has a public `convertValueToDouble(String)` that formats the parsed double with a `DecimalFormat(".##")` built on US symbols, then parses the text back. Any exception is swallowed and 0.0 is returned. The fragment uses it for the order quantity and litre/kg totals, in both the "Y" branch of `getShowLtrKgInIndentSummary()` and the plain-text else branch, in two places. `AgentSubscribedProductListFragment` has an equivalent method that returns 0.00 from the catch. `TruckDetailsAdapter` has a private static one that assigns the int 0, which widens to 0.0. They behave the same but are maintained separately, and that is the real problem.

I'm moving the logic into `CommonUtils` as a static `convertValueToDouble` and pointing every call site at it. This fragment already calls `CommonUtils.getSpannedStringDarkColor`, so the utility class is the natural home. The other two files need the import added. I'm not folding the rounding into a new BigDecimal helper, even though this fragment already has BigDecimal-returning code nearby. That would change both the output type and the rounding, and the goal is to keep displayed text identical. The shared version should keep the US symbols so the '.' separator survives the reparse on any locale. It should also keep the format-then-parse approach and DecimalFormat's default HALF_EVEN rounding, and it should return 0.0 on null or garbage.

Once the local method is gone, imports in this fragment such as `DecimalFormat`, `DecimalFormatSymbols` and `Locale` may become unused. I still need to check whether other code in the file uses them before removing any. The adapter drops `DecimalFormatSymbols` and `Locale` but keeps `DecimalFormat`. The fragment's method was public, so I should probably check that nothing outside these files calls it. The call sites themselves only change their qualifier, so the string concatenation and `String.valueOf` output stay the same.

A unit test on the shared helper should pin down several cases. "2.5678" must give 2.57, and a short value like "0.5" must survive the ".##" pattern, which drops the leading zero. Null, empty and non-numeric input must give 0.0, and negative values must round as expected. Halfway cases like "12.345" depend on the binary value of the double under HALF_EVEN, so their expected values should be checked rather than assumed. The test should also run with a non-US default locale to prove the reparse still works.